The logic for creating a MutableInteractionSource and storing it in the composer's remember slot is copied into several helper objects, and similar remember and node set-up steps are duplicated elsewhere too. Each copy should rely on one shared implementation, so that behaviour stays consistent and is maintained in one place.

Today ComposeHelpers.newInteractionSource builds a MutableInteractionSource and hands it to composer.updateRememberedValue itself. ComposeSupport.newInteractionSource and ComposerHelpers.rememberInteractionSource repeat the same two steps word for word. The intent is to route every copy through the shared RememberHelpers.c(composer), which takes the same composer and returns the interaction source. The rest of the object already delegates this way: composableLambda just forwards to ComposeUiHelpers.rememberComposableLambda. So this helper should become a one-line forward rather than keep its own copy.

The public signature stays the same: a @JvmStatic function that takes a Composer and returns a MutableInteractionSource. Java call sites therefore need no changes. I still need to confirm that RememberHelpers.c writes exactly one value into the current remember slot and returns that same instance, because callers probably rely on that slot order. A test should pin down that the returned object is the one the composer now remembers.